The message adapters in this project don't compile against the ProtoAdapter they extend. Their decode and both encode overrides (forward ProtoWriter and ReverseProtoWriter) declare a checked IOException that the base methods probably don't allow. The adapters should build cleanly and keep exactly their current encoding and decoding behaviour.

In StringRecordAdapter, decode(ProtoReader) and the two encode overrides, one taking ProtoWriter and one taking ReverseProtoWriter, all declare throws java.io.IOException. TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2 do the same. Java rejects an override that declares a checked exception the overridden method does not, so the base ProtoAdapter methods probably carry no such clause here. The fix is to drop the throws clause from every override and leave the bodies alone. Wrapping the calls in try/catch would add noise and hide real failures. That only works if the calls inside the bodies declare no checked IOException either: beginMessage, writeBytes, encodeWithTag and the other reader and writer calls. That still needs a look.

I also need to check callers. Any code that calls these adapters through their concrete types inside a catch (IOException) may stop compiling once nothing in the try can throw it. Further adapters with the same pattern need the same edit. A test should confirm that everything compiles and that an encode/decode round trip through both the forward and reverse writers gives back equal messages, unknown fields included.